In the recycle bin screen for seek-rent posts, the presenter methods have names that suggest loading rent info, lists or details, but they actually recycle, batch-restore and delete posts. Anyone reading the delete or restore flow is misled. Please rename them to match what they do, without changing behaviour.

Right now the delete confirmation in RentRecycleActivity builds a params map, with seekRentId only when seekInfo has an id, and calls presenter.loadRentDetail. That method actually goes to model.deleteSeekRent. submitSelectedIds puts seekRentIds into the map and calls loadRentList, which goes to model.batchRestoreSeekRent. loadRentInfo goes to model.recycleSeekRent. The behaviour is correct, but the names describe reads rather than the writes they perform, so the call sites look wrong. I will rename the three presenter methods after their actions and update both call sites here.

I am renaming rather than adding wrappers so no misleading alias is left behind. I will keep the callback routing as it is, because the view tells results apart only by onEmptyResult, onEmptyResult2 and onEmptyResult3. I will refresh the presenter comment that explains this. Any other caller of the old names, especially loadRentInfo, still needs a look. A test should check that confirming a delete reaches deleteSeekRent, with seekRentId omitted when the id is null, and that submitting reaches batchRestoreSeekRent with seekRentIds.